In the three-or-more paired samples FNMR window, a failed load, such as a mistyped or missing data file path, gives the user no feedback. The error only goes to the console, and the LOAD DATA button is disabled anyway. The user is left with greyed-out test controls, no message and no way to retry short of editing the table. The same happens in the sibling FMR and FNMR multi-sample windows. A failed load should tell the user what went wrong and leave loading available so they can fix the path and try again. Files opened during loading should always be closed.

Right now FNMR_3orMoreS puts its whole body inside a try that catches only FileNotFoundException and prints the stack trace. For each table row it opens a FileInputStream from column 0, builds a Dataset, parses the column and threshold, and calls createFNMR. Only after that does it close the stream and write the formatted Pi_Hat into column 3. The test controls (bt_bs, bs_msp, bt_ra, ra_msp) are enabled after the loop. In the load listener, any IOException that escapes is also only printed. Then bt_load.setEnabled(false) runs unconditionally, so a failed attempt looks just like a successful one, except the tests never light up.

That produces two problems. First, a missing file is swallowed inside FNMR_3orMoreS, so the caller never learns of it and disables Load. The user sees nothing and cannot retry without a table edit to trigger TMListener. Second, the stream is closed by hand after the Dataset constructor and createFNMR. If either of those throws, the file handle leaks.

I'll drop the inner catch and let every IOException, including FileNotFoundException, propagate to the listener. FNMR_3orMoreS already declares throws IOException, so its signature stays the same. In the listener, the disable of bt_load moves into the try, after the call succeeds. The catch shows a JOptionPane error dialog with the exception message, using the same title and parent frame (frm) as the sibling windows. frm is probably the frame field used elsewhere in this class, but that needs a quick check. I considered keeping the catch inside FNMR_3orMoreS and returning a flag. But the method already throws IOException, and the listener already has a catch, so routing everything there is simpler and keeps one place for reporting.

For the stream, try-with-resources around only the reading part (constructing the Dataset, parsing, createFNMR) is the natural fit. I'll keep the Pi_Hat computation and table.setValueAt outside that block. The file is then closed before the write fires TMListener and StuffClose, and the listener side effects don't run while a handle is open. The existing comments about why the controls are enabled after the loop still hold, so they move with the code unchanged.

Edge cases: if row k fails, rows before it have already written their Pi_Hat, and because the enabling lines sit after the loop, the tests stay disabled. That is the right outcome for a partial load, and Load remains enabled for the retry. A NumberFormatException from the column or threshold parse is not an IOException, so this change doesn't catch it; I'm leaving that behaviour as it is rather than widening scope here. The sibling classes FNMRMultiIndepSamples, FMRMultiPairedSamples and FMRMultiIndepSamples get the same treatment. In FMRMultiIndepSamples this also removes the old "disabled after every attempt, even a failed one" behaviour and the stray double semicolon.

A test should pin down two cases. With a nonexistent path in one row, an error dialog carrying the exception message appears, bt_load stays enabled, and the four test controls stay disabled. With all rows valid, every Pi_Hat cell is filled, bt_load ends up disabled and the test controls are enabled. Ideally it would also confirm that the stream is closed when Dataset construction throws.